In the guest booking screen, when different guests pick different services, each guest's staff and time-slot pickers behave as if every row had the same service. Staff follow whichever service was picked last in any row, and time slots follow the booking's main service and duration. A guest who wants hair colouring can end up offered the nail technician, or slots of the wrong length. Each guest row should list the staff and slots for its own service.

In the guest fragment, callStaffList sends the shared serviceId field to the staff endpoint. That field holds whichever service was picked last in any row, not the one in the row being edited. callTimeSlotServiceCall has a similar flaw: it takes the service id and duration from mActivity.appointmentBooking, the main booking, and only the staff comes from the row. When guests mix services, the wrong staff and slot lengths come back.

The row already has what I need. guestArrayList.get(staffPosition) holds the service being edited for staff, and timeSlotPosition points at the row for slots. I will read getServiceId from that row in both calls, and getDuration from the row for slots. I do not want to keep patching the shared serviceId when a row changes, because any click in another row would overwrite it again. The row's duration includes its unit, such as "90min(s)", so I strip non-digits before sending it. This assumes durations are whole numbers in the unit the endpoint expects, which I should check against other values of duration_in. The comment on staffId should no longer say callStaffList reads it; setSpecData still does.

The test adds a second service, "Nail art", and a staff member for it through the test backend, using a small helper that builds a row from field/value pairs. It then gives the first guest "Hair colouring" and the second guest "Nail art". It checks that the staff picker it opens lists only Sara Stylist and Tom Barber, not Nora, and that the first slot is "10:00 AM - 11:30 AM", which matches a 90-minute service.